The shared view interface in app.recorder is named RecordingService2. It is the base for every screen's view, including settings, tag and record lists, and playback. The name says nothing about its role and reads as if it were a service. Rename it so the name matches what it is, with no change in behaviour.

Today RecordingService2 declares the common view operations: showProgress, showError taking a string resource id, hideProgress and the like. RecordingView, PlaybackView, SettingsView and RecordsView build on it, and presenters such as TagPresenter and PlaybackController accept it in attachView and bind. The name is unclear and suggests a background service, so readers misjudge what recorder.view or controller.view holds. A javadoc comment or a type alias would not help, because the misleading name would still appear at every use. So I rename the interface itself and update every import, extends clause, parameter type and local variable that uses it.

In RecordingListener.onError I also rename the local from recordingService2 to view. The null check, showError and the following hideProgress call stay as they are. The downcasts in attachView and bind are unchanged. Some local names in the tag runnables probably still need a tidy-up later. No behaviour changes, so compiling the whole project and running the existing tests is the check.